In the photo gallery screen, sharing and wallpaper actions handle failures badly. If copying an image to storage fails, the code still hands back a Uri for a file that was never written, and the wallpaper "use as" path crashes when nothing was saved. A failed share gives the user no feedback at all. Asset streams and a media cursor are also left open, on both the error and the success paths. Failed share and wallpaper attempts should tell the user with a message instead of crashing or silently doing nothing, and resources should always be released.

Right now, saveToGallery copies the asset and then broadcasts a media scan. When that copy throws an IOException, the catch block only prints the stack trace, so result still holds the Uri of a file that was never written. The wallpaper "attach data" path calls saveToGallery and goes straight to contentUri.getPath(). Because of that, a null result would crash it, and a stale Uri sends a broken file to findMediaUri. I want a failed copy to report itself as null. The caller should then check for null, show a failed_to_set_wallpaper toast and return before it builds the File. Callers that already deal with a null Uri keep working.

The media-lookup helper queries into a cursor c and never closes it, whichever branch it takes. I'll close it just before the final return, guarded by a null check, because the query can return null. I still need to confirm that this method has no earlier return that would skip the close. If it does, each of those exits needs the same treatment.

buildShareIntent opens an asset InputStream and a FileOutputStream inside a plain try and closes them by hand only after the loop succeeds. Any exception in the copy loop leaks both streams. The obvious fix that the code itself suggests is to add close calls in the catch, but that means null checks and nested try blocks. Try-with-resources on both streams is cleaner and also covers the success path. The Uri and intent are still built inside the block while the output stream is open. That should be fine, because getUriForFile does not read the file and the receiver opens it later. The catch-all currently returns null silently, which means the chooser just never appears. I'll show a failed_to_share toast there so the user knows why. The doc comment on the method needs to say this too. I should check that buildShareIntent always runs on the main thread, because Toast.makeText requires a looper.

Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream and never close it. Wrapping the open in an inner try-with-resources keeps the existing outer catch, which resets wallpaperSetPending on IOException. There is one edge case. If setStream succeeds but close() throws, the flag is reset even though the wallpaper changed, so the success toast would be lost. That is unlikely for an asset stream, and it leans toward saying nothing rather than a false success, so I accept it.

The toasts use failed_to_share and failed_to_set_wallpaper, referenced through the fully qualified com.ixlerel.dev930234.app1016005.R, which matches how this file refers to resources. The other gallery activities get the same fixes, so these strings need to exist in the shared resources, probably with translations. I should make sure they are defined before building.

For tests, I want to pin down these cases. A failing asset copy makes saveToGallery return null and not the file Uri. The attach-data path with a null save shows the wallpaper failure toast and does not throw. A share whose asset cannot be opened returns null, shows the share failure toast and starts no chooser. Where feasible, I'll check that the streams and the cursor end up closed on both success and failure, possibly with a fake ContentResolver or a stream that records close().